The injection factories across the app are typed against an unclear external type, an1, from the ir.tapsell.plus package. Their not-null check goes through cr2.v, from the same package. This ties our dependency-injection glue to an advertising SDK's internal classes. It also makes the factories hard to read, because nothing in a signature says what kind of object is involved. The factories should be typed against the standard dependency-injection factory and provider abstractions instead, with behaviour unchanged. That way the wiring reads clearly and no longer depends on that package's internals.

Right now AdServiceProvidersOrderService_Factory implements an1. It also stores its three providers as an1 fields: connection state, get-ad-providers-order, and set-ordered-ad-provider-services. The only import tying it to that package is ir.tapsell.plus.an1. The class javadoc and the note on create both explain that every provider has the same type, so only argument position links each one to its use case. Swapping two providers compiles fine and only fails later, as a ClassCastException inside get(). The type name says nothing about this. It just reads as a foreign token from an unrelated SDK.

My plan is to import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and the fields and the parameters of the constructor and create will all be Provider. I'm keeping the raw types rather than adding type arguments. With generics I could catch a swapped pair at compile time. But that changes the signatures every caller sees, and it is a separate decision, so this stays a like-for-like retyping. The order warning and the ClassCastException note therefore stay true, and I keep them. I only change "typed an1" to "typed Provider" in the class comment. Argument order stays as connection, get-order, set-ordered, matching newInstance.

The same rename has to happen in every factory that imports an1, and in the helper that uses cr2.v. For ApiModules_ProvideBlogServiceFactory, that becomes Preconditions.checkNotNullFromProvides. I also need to update the comments that mention an1, such as "an an1 source". Some factories, such as AppUpdateService_Factory, deliberately take their parameters in a different order from their fields. I must leave that order exactly as it is.

Once this is done, nothing should still import ir.tapsell.plus.an1 or cr2. That is worth a search before I finish. A test should build this factory with three stub providers in the documented order and check that get() succeeds. It should also check that a swapped pair still fails only at get().